The camera/photo-picker bottom dialog in the car details photo screen sets its window opacity to 9, far outside the valid 0–1 range for window alpha. The dialog should show fully opaque, with defined behaviour, wherever this dialog is built.

In CarDetailsPhotoActivity the dialog setup fetches the window's LayoutParams, stretches the width to the screen width, measures the root view to set the height, then assigns lp.alpha = 9f before applying the attributes and calling mCameraDialog.show(). WindowManager.LayoutParams.alpha is an opacity from 0.0 to 1.0. A value of 9 is probably a typo for 1, or a misreading of the field as a scale. The platform may clamp it, but relying on that is fragile and hides what was meant. The intent is clearly full opacity, so I set it to 1f.

The same block appears twice in this file, around lines 804 and 1253, so both copies need the fix or one dialog keeps the bad value. Other activities may have copied this setup and still need a look for the same value. A pulling the setup into a shared helper is tempting but goes beyond this fix. A check should assert that the shown dialog's window attributes report an alpha of 1.